Several Compose UI tests each carry their own private copy of the same plumbing: one routine that finds the Compose root under an activity's decor view, and another that walks the unmerged semantics tree to collect texts or nodes. A shared helper already exists that returns plain texts, but MiniLyricViewTest can't use it, because it must mark bold lines (the current lyric) as "[text]". FullLyricViewTest and SettingsRowTest need the nodes themselves to find clickables. I'd like the shared helpers to cover these cases so every test drops its own copy and the suites stay consistent.

Today MiniLyricViewTest's window function calls its own findRoot, which recurses through ViewGroups until it hits a ViewRootForTest. It then walks unmergedRootSemanticsNode. For each node it takes only the first Text entry, asks GetTextLayoutResult for the layout, and wraps the text in brackets when the style's fontWeight is FontWeight.Bold. The shared composeRoot already does the root search. The shared screenTexts can't replace the walk, though, because it returns raw strings and has no hook for node-aware formatting. The other tests repeat the same findRoot and walk, and FullLyricViewTest and SettingsRowTest need the node list, not just texts.

I'll split the shared file into two parts. semanticsNodes returns every node in tree order. screenTexts builds on it and takes an optional shown callback of (SemanticsNode, String) -> String, which defaults to identity. Making it a parameter is less clutter than adding a separate "bold-aware" variant, and it keeps lyric-specific styling out of the shared file. The function needs @JvmOverloads so the Java TextBlockContentTest can still call it with just the root. MiniLyricViewTest then passes a lambda that does the layout lookup and bracket wrapping.

One subtle difference: the old window kept only the first text per node, while screenTexts maps every Text entry. For single-text lyric lines that should be the same, but I'll check that the expected windows, like "[one]", "two", "three", still match exactly. The other tests drop their private findRoot and walks and use composeRoot, screenTexts and semanticsNodes. Their imports of View, ViewGroup, ViewRootForTest and SemanticsNode go wherever they are no longer used. The existing assertions on text order, click counts and the bolded window sequence are what pin the behaviour down, so they have to keep passing unchanged.